When binding a bank card fails, the add-card screen stays stuck behind the loading dialog. A non-zero status from the server, or a network error, leaves the user with no feedback and no way to continue. Failures should close the loading state and explain what went wrong.

In the observer for the bind-card request in AddKaActivity, onNext only calls dismissLoadingDialog inside the status == 0 branch. That branch also posts an empty sticky EvenSelectYinHang, toasts the message and finishes. Any other status falls through silently, and onError is empty. In both failure paths the loading dialog stays up forever and the user never learns why. I'll move the dismiss ahead of the status check so every response clears the dialog. The success path keeps its current order of sticky post, toast, then finish.

On a non-zero status I show value.getMsg(), since the server already explains the rejection. In onError I dismiss the dialog too and show a generic Chinese "binding failed, try later" toast, because there's no server message to use. A test should check that after a non-zero status and after an error, the dialog is gone, a toast appears, and the activity stays open.